When no drone serial number is stored yet, the no-fly-zone check is skipped, but it is also blocked until the five-minute timer resets. So the first check after pairing comes late. Once a serial number exists, the next location fix should run the check.

Today NoFlyZoneChecker.check clears canCheck as soon as it enters the guarded block, before it looks at the serial number. If FlyPreferences has no serial number, it logs the skip and returns, but canCheck stays false. Only the five-minute timer sets it back to true. The effect is that a skipped attempt uses up the throttle window, and a serial number stored right after that is ignored until the timer fires. The fix is to move the canCheck = false assignment below the serial-number early return. That way only a check that actually goes ahead starts the throttle. I also update the field's doc comment to match. I don't want to add a separate retry flag or reset canCheck inside the early return. Reordering is the smallest change, and the meaning of canCheck stays tied to the timer.

The test should begin with a null serial number and an empty cache. It calls check and asserts that no events were posted. Then it stores "SN-TEST" and checks again, and this time the check should ask for data. A third, immediate call should still be throttled, which confirms the once-per-five-minutes limit still holds after a real check.